MarketMyListActivity still depends on two pieces that are going away across the codebase: an obscurely named view-model factory helper (`s8a`) and the old circle join event type. Other screens now listen for circle relationship changes under the renamed event and get their view models the standard AndroidX way. Until this screen follows, it will not build against the updated event and helper set. When it does build, it should keep updating the user's role when a join for this circle passes. The activity should be brought in line so the market "my posts" screen keeps working.

Right now the activity creates its MarketViewModel and BumpViewModel through `s8a(this).a(...)`, a helper whose name says nothing about what it does. It also observes `CircleJoinEvent` on LiveDataBus to flip `userRole` from its starting value of 3 once a PASS event for the matching circleId comes in. The rest of the project is moving the circle join/relationship event to `CircleRelationEvent`, and other classes such as the badge list and comment half-screen fragment now call `ViewModelProvider(this).get(...)` directly. So this file has to switch both references, or it is left pointing at names that are being retired.

I'll use `ViewModelProvider(this).get(...)` because that is what the sibling screens are switching to, and it scopes the view models to the activity in the standard way. Another wrapper would only hide the lifecycle scoping again. For the event, I only swap the type. The observer body still compares `event.status` to "PASS", checks `event.circleId == circleId`, and copies `event.userRole`. I'll need to confirm that `CircleRelationEvent` exposes those same three fields with the same meanings. If status strings or role values were renamed along with the type, the join prompt would probably stay stuck on role 3. The KDoc on `userRole` mentions the event by name, so it should be updated too.

The other files here already use the new names, so this activity is mostly following them. A test should post a PASS `CircleRelationEvent` with this circle's id and check that `userRole` changes. It should also post events with another circleId or a non-PASS status and check that the role stays at 3. A further test should confirm that both view models resolve without crashing when the activity is created.